On the sell-sub-account screen, typing a decimal or any other non-digit text into the price field crashes the app. The crash happens both while the income preview updates and when the sale is submitted. Such input should be ignored instead. The preview should keep its last value, and submitting should be refused by the normal minimum-price check, the same way an empty field is.

Right now the onTextChanged handler only returns early when the trimmed amount is empty. Its own comment says the value goes through Integer.valueOf, which throws on decimals or on values beyond int. The submit path parses the amount with Long.parseLong whenever the field is non-empty, and its comment says non-numeric text still throws. So a stray "." or "1.5" takes the screen down.

I'll guard both places with TextUtils.isDigitsOnly next to the emptiness check. I'm not converting decimals to fen with BigDecimal, which another edit form does, because this screen treats the price as whole units. In the watcher, non-digit input simply returns, leaving the last income text unchanged. The field's 8-digit limit keeps digit-only values inside int, so Integer.valueOf is fine there. In the submit path, non-digit text leaves price at 0, and the existing minimum-price check rejects it like an empty field. I should probably confirm that check really runs on 0 and that the field's 8-digit limit is set where I expect. Tests should cover "1.5", ".", and an eight-digit value in both the watcher and submit.